The sign-up fragment's validation helpers, checkEmail, checkPassword and checkConfirmPassword, take their fragment argument as a single-letter `d`. That makes the validation flow harder to read, especially in checkPassword, where the confirm field is rechecked. Rename the parameter to something descriptive so the code says what it works on. Behaviour must stay exactly the same.

Each of the three private helpers receives a SignUpBaseFragment called `d`. Through `d` it sets `validated`, reads `isEmailValid` or `passwordError`, and calls `setEmailError` or `setPasswordError`. In checkPassword it also reads the confirm field's text length through `d`. When that length is above zero, it clears `validated` and runs `confirmPasswordCheck`, which sets `validated` again. The single letter says nothing about what is being changed. It also hides that these calls go through the passed fragment, while `updateSaveButton(isFormValid)`, `passwordsMatch()` and `setConfirmPasswordError` are called on the receiver itself. I'll rename the parameter to `fragment` and keep everything else as it is, including the order of the `validated` writes that the comment about rechecking the confirm field depends on. I'm not changing the helpers to drop the parameter and use `this`. The argument may be something other than the receiver, and the mixed use of the two is worth seeing clearly, not hiding.

The rename is local to private methods, so nothing outside them needs to change. Call sites pass the argument by position, though I'll check that none use Kotlin named arguments. The same cleanup fits other unclear parameter names elsewhere in the project. This is a pure rename, so no new test is needed. The existing sign-up validation behaviour should still pass: email error toggling, password error toggling, and the confirm-password recheck when that field is non-empty.